The test helper that taps views as a person would only checks that a view is shown and has a size at phone size. It still clicks a view that sits off the 1080x2340 screen, one no real user could reach. Tests should fail when a view cannot be scrolled onto the screen, so that layouts which push controls out of reach get caught.

Today `AppStart.tap` lays out views that are outside any window at 1080x2340, asserts that the view is shown and has a non-zero width and height, and then calls `performClick`. Nothing checks where the view lands. A button laid out below the bottom edge, or to the right of it, in a layout that does not scroll still passes. That is the gap.

A person would scroll before tapping, so I first call `requestRectangleOnScreen` with the view's full bounds and immediate set to true. That lets any scrolling parents bring the view into view, the way a user would. Then I idle the main looper so the scroll settles. After that I read `getLocationOnScreen` and take the centre point, since a tap lands roughly in the middle. The assertion uses x and y at least 0 and strictly below 1080 and 2340. I check the centre rather than requiring the whole view on screen, because partly visible views that a user can still hit should stay tappable. The failure message gives the centre coordinates. Tests should cover a view in a scroll container that scrolls into reach and passes, and a view beyond the edge of a fixed layout that throws. This needs the `Rect` import.